The device debug screen still relies on its own progress-dialog, toast and message-dialog helpers instead of the shared loading and toast behaviour used elsewhere in the app. It should show and hide the common loading indicator and report messages and save results as short toasts, so it matches the rest of the UI and keeps working with the common base fragment.

Right now `DeviceDebugFragment` reacts to the repository's `loading` event by calling `showProgressDialog` or `hideProgressDialog`. It sends `showMessage` text through `showToast`. For `saveResult` it opens `showMessageDialog`: with `R.string.remote_setting_save_success` when the message is null or empty, and with the message itself otherwise. These helpers come from the older base fragment. `UIBaseFragment` already offers `showLoading` and `dismissLoading`, so I switch the loading observer to those. I still need to check that `BaseFragment` really exposes them, probably by extending `UIBaseFragment`. A `hideLoading` alias is being added there, but I call `dismissLoading` directly because it is the method that actually closes the dialog.

For messages I use blankj's `ToastUtils.showShort`, since it accepts both a String and a string resource id. That lets the success branch and the error branch keep their current shape, and it needs no fragment helper. One side effect: a save result, including an error, becomes a brief toast instead of a dialog the user must dismiss. A test should pin down three things: the loading event toggles the shared dialog in both directions, an empty or null save result shows the success string, and a non-empty one shows the given text.